The idle-state argument handlers across the state machines disagree. They pull ArgsExtractor from different packages and extend either a raw Lambda or a typed one. This handler should use the shared argument extractor and declare its Transition result type, matching the other FSM handlers, so they all build and read the same way.

Right now IdleArgsExtractedHandler imports ArgsExtractor from the args package and extends a raw Lambda. The raw Lambda drops the result type, even though the class also implements Function2 with Transition as its return. Its siblings are split the same way. Some use helpers or extraction for the extractor, and a couple use a separate StateTransition type. The project is settling on app.util.ArgsExtractor and app.fsm.base.Transition, and this handler needs to follow.

The fix here is to change the import and parameterize Lambda as Lambda<Transition>. Adding an unchecked cast or leaving the raw type would only hide the mismatch. Behaviour should stay the same: EarningDetailArgs starts the detail fetch, and anything else, null included, goes to Error. I still need to check that the new ArgsExtractor has the same extract signature as the old one. A test should cover both branches, including null.